The favorites sync tests have fallen behind the code they exercise. The favorites DAO now has a query for favorite items that also returns pending ones, and the in-test SQL-backed DAO does not implement it. The sync request body no longer carries an empty size field, so the expected JSON is out of date. The wait for the repository's debounced sync is also tight enough to be flaky. The tests should compile again, match the real payload, and pass reliably.

The test file has its own FavoritesDao built on a SQL database. Each DAO method looks up a named statement in the `sql` map and runs it through helpers such as `query`, `rows`, and a small writer called `byKey`. The `byKey` name is misleading because it just executes whatever SQL it is given, with no key involved. `deleteAll` and `deleteAllNotPending` both use it. I'll rename it to `exec` so it says what it does. I'm touching this class anyway, since the DAO interface probably now declares a flow of favorites that includes pending items, and this fake has to override it. I'll route it through `rows` under its own statement name, the same way `favoriteItems` and `savedForLaterItems` work. That means the `sql` map needs a matching entry, and I still need to check how it should differ from the plain `favoriteItems` query.

In `SyncingFavoritesRepositoryTest`, the `action` helper builds the expected request body with `"size":""` inside `favorite`. The sync payload no longer contains that field, so every comparison made through `nextSync` would fail. I'll drop it and keep `ref`, `color` and `isSavedForLater`. Those assertions also cover the Authorization header, so header and body stay pinned together.

Timing is the remaining problem. The comment says the repository syncs after 1 s without changes, on its own threads, so virtual time from a test dispatcher can't drive it. `quiet()` sleeps 1500 ms, which leaves only half a second of margin on a loaded machine. I'll raise it to 2500 ms rather than try to hook into the repository's scheduler. It makes the tests slower, but `nextSync` already waits up to 10 s for a request, so the extra margin only matters where the test needs the repository to have gone quiet.